The record-saving path in GameViewModel reaches the RecordCategory and Difficulty values through fields whose names and types are unclear (a `v` named `l`, an `fv` named `m`), and save-state serialization builds its field list through an unclear helper, `a4.A`. Anyone reading the code has to dig to learn what these are. The same code should instead use the standard Kotlin enum-entries and list facilities, so the win-ranking loop and the saved-game line read plainly. Ranking and serialization behaviour must stay exactly as it is.

Right now, when a win comes in, GameViewModel merges it with the stored records, then walks every RecordCategory. For each category it collects the top ten overall, then the top ten for each Difficulty, into a HashSet of best entries. Each walk starts from a static enum field: RecordCategory.l of type `v`, and Difficulty.m of type `fv`. Both are built from values(), but the types and names tell a reader nothing. I am changing those enums so they expose their entries as kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries(values()), under the name ENTRIES. This call site then has to declare its locals as EnumEntries and read the new fields. I keep the existing `s` iterator wrapper as it is. EnumEntries is a List, so it should feed `s` the same way, but I still need to check that `s` accepts it. The iteration order stays declaration order, so the set of best entries comes out the same.

In the save-state code, the comma-joined "tp1" record passes through `a4.A`, which appears to be a list builder. CollectionsKt.listOf with the same nine arguments in the same order keeps the string passed to ph.b0 the same. Any other users of RecordCategory.l or Difficulty.m elsewhere also need updating. Tests should check that the best-entries set after a win does not change, and that the serialized "tp1" line keeps its exact field order and separators.